The generated message classes, including AdInfo and the config messages, keep their presence bit mask in a public int called `bitField`. Every other protobuf-lite message uses the conventional `bitField0_` name for this mask. Anything that expects that convention, such as tooling, reflection-based helpers or code written against the usual protobuf layout, will not find the field. These classes should expose the presence mask under the standard name. Parsing, merging, serialization, size computation and the has-checks must keep behaving exactly as they do now. Nothing on the wire should change.

In AdInfo, the public int `bitField` records which of the scalar fields 1 to 7 have been set. The mask values are 1, 2, 4, 8, 16, 32 and 64. The repeated `tags` field (field 8) has no presence bit. The static setters such as setType, setName and setUrl OR in their bit before assigning. The parse loop sets the matching bit for each tag it recognises, from 10 through 56. The private and public has-methods test `(bitField & n) == n`. The serializer writes a field only when its bit is set, and the size computation adds a field's length under the same conditions. During a merge with the `l.h.a` visitor, the other message's mask is ORed into this one's. The mask is the single source of truth for presence in every one of those paths.

The problem is only the name. The standard protobuf-lite layout calls this field `bitField0_`, and ConfigRequest, ConfigItem and ConfigSet use the same non-standard `bitField`. Anything that finds the presence mask by its conventional name probably cannot see it in these classes. Code written against the usual layout would also need special cases. I want every message to expose the mask as `bitField0_`.

I considered keeping `bitField` and adding a second field or an accessor under the standard name. A second int would have to be kept in sync on every write: the setters, the parser and the merge. Any missed spot would make presence silently disagree between the two. Teaching whatever reads the field by name to accept both spellings spreads the quirk into other code instead of fixing it here. A straight rename keeps one mask, one name and the same logic. The cost is touching every reference, which is mechanical.

The rename has to be complete within each class. That covers the field declaration, each setter, each has-method, every branch of the parse loop, the merge OR, the serializer conditions and the size computation, including the ternary that starts the running total. ConfigRequest also reads the mask in its parse branch for field 1. It checks the bit to decide whether to build a merge builder from the existing config, and sets the bit only after the merge. That order must survive the rename unchanged. Because the field is public, I still need to search the rest of the project for outside references to `bitField` on these classes and update them too. Those are probably callers that poke the mask directly.

The edge cases to protect are mostly about order and exactness. In the parse branches for fields 1 and 5, the string is read before the bit is set. In ConfigRequest, the presence check happens before the new config is parsed. A partially renamed class would fail to compile if any stray `bitField` remained elsewhere. I will also check that no reference to the old name is left in these files, rather than relying on the compiler alone. The `tags` field must stay outside the mask, with merging left to the visitor.

A test should check that setting any subset of AdInfo's fields, serializing and parsing back gives the same has-results and values. It should check that unset fields are absent from the output and that the computed size matches the written byte count. It should check that merging two messages ORs their presence. It should also confirm, by reflection, that a declared field named `bitField0_` exists on AdInfo and on the config messages. For ConfigRequest, it should check that two occurrences of field 1 still merge their configs rather than replacing them.